Two things about the in-app web pages need fixing. The credit details page opened from a user's profile loads over plain http, even though its address carries the user's token and phone number; it should load over https. The map page opened from a company's address can ask for the device location, and the user should be asked first and only share it if they agree. Tests should cover both.

Today `ProfileActivity.onAmount` starts `WebViewActivity` with an http address that carries `user_id`, the MD5 token and the phone. Changing the scheme to https is enough there. The test should read the started intent once, then check both the "信用详情" title and that `webURL` starts with "https://". That way a later edit cannot quietly bring http back.

For the map, I still need to check what the `WebChromeClient` in `WebViewActivity` does with `onGeolocationPermissionsShowPrompt` now. Probably it either leaves it unhandled or grants it without asking. I want it to show an `AlertDialog`: the positive button invokes the callback with allow true, and the other choices deny. A dismissal should probably also deny, so the page is never left waiting. I will confirm which `AlertDialog` class the activity uses, because the test casts `ShadowDialog.getLatestDialog()` to it. I will also confirm that the web view's id in the layout is `R.id.webView`. The test opens the map activity itself instead of only checking the intent. It then calls the prompt through the shadow web view's chrome client with a callback that records `allow`. It asserts nothing has been granted yet, clicks `BUTTON_POSITIVE`, idles the main looper, and asserts the grant arrived. The test also needs imports for `Intent`, `AlertDialog`, `DialogInterface`, `ShadowDialog` and `Looper`.